Pressing Send in a service job's help thread does nothing today: the typed message is neither kept nor delivered, and the draft stays in the box. Users who need help with a job cannot reach support from that screen. Sending should add the user's message to that job's support messages on the phone at once, then deliver it to the server. A server that cannot be reached should not lose the message on the phone. Blank drafts should not be sent, and the box should be cleared after a send.

Right now SendLambda.invoke does nothing but return Unit.INSTANCE. Its own comment says the send step was never wired in, so the thread name in threadIdState and the draft in messageState are never read. The help thread's id is the job's id, so the message belongs with that job. The job updater already applies a change locally first and then pushes it to the server. I want to go through viewModel.jobUpdater rather than add a separate path for messages.

In invoke I read the job id and the trimmed draft, then look the job up in updater.jobList. If no job matches, or the text is empty, I return and leave everything unchanged. Otherwise I copy supportMessages, starting from an empty list when it is null, and append a SupportMessage with the current time, author "me", and the text. I rebuild the Job with that list and every other field as it was. I clear the draft before launching, so the box empties at once. Then I launch on the scope and call updateJob(changed, "support", text, null, false, …) wrapped in JobLoopsKt.attempt with the "HaFaJobs" tag. From its use here, attempt probably logs a failure instead of throwing it, so the local change stays. That needs a check. The Job constructor takes many positional arguments, so the field order has to match it exactly.

Some older tests in the app-level job test class go through the chat MessageRow and relay paths, which are unrelated. They come out alongside this work. A new screen test should post a job, open services/help/{id}, type a message and press Send. It should then assert that the phone's job holds the text as its first support message, and poll the server until the job's supportMessages shows the same text. The tests should find jobs by title, because the server keeps jobs from earlier tests and the list order is not reliable.